When the cast session drops while a photo is playing, the disconnect dialog's action closes the play screen differently from the normal back path. Dismissing it should behave exactly like pressing back from the photo player, so the user lands in a consistent place.

In DialogClickHandler, the disconnect branch for playPhoto calls AppUtils.showDisconnectDialog with playPhoto.requireContext(), false, and a PlayFragmentPopAction wrapping the fragment. So confirming the dialog runs the pop action, while the regular back path for this player probably uses PlayFragmentBackAction, which already appears in the imports. Having two exit paths means a disconnect can leave the back stack or player state different from an ordinary back press. My fix is to pass PlayFragmentBackAction(playPhoto) instead, rather than patching the pop action to imitate back behaviour.

The PlayFragmentPopAction import then goes unused and should be dropped. Other call sites still need a look, to see whether they depend on the pop action or whether it becomes dead. A test should trigger the disconnect branch while a photo is playing and confirm the resulting screen and back stack match those after a normal back press.